The list screens drift apart in how they talk to the shared list base classes. They use different names for the page size, for reporting a failed load, for setting data and for building the adapter. The "more likes" dynamic screen should follow the unified base-class API so it compiles and behaves like the other list screens. Its like items should be typed as non-null.

The "more likes" activity extends AppListActivity with a nullable item type, DynamicLikeListBean.DynamicLikeBean?, and createAdapter returns an adapter of that nullable type. Its request passes getCount() as the page size. On error it calls showLoadError. The shared list base is being consolidated, and sibling screens are moving to the same names: getPageSize() for the size parameter, onLoadFailed(message) for errors, and setListData for results. getCount() now probably belongs to the adapter's item count, as UserAvatarAdapter's override suggests. So calling getCount() here would be ambiguous or wrong, and showLoadError probably no longer exists.

I'll switch the size parameter to getPageSize() and the error path to onLoadFailed(e.message). I'll also drop the nullable type argument so it matches the base class's generic bound and the LikeViewAdapter's item type, which probably needs a look to confirm it is non-null. The alternative is to keep the old names as deprecated shims in the base class. That would leave two vocabularies, so I'd rather fix each caller. The success path with setListData and the page parameter stay as they are. A check should confirm that the request sends the page size, not the adapter count, and that a failed request reaches the load-failed state.